The snap popular list adapter does not build against the current shared list infrastructure. The common recycler adapter and view holder base classes, the rolling banner helper, the pixel conversion helper and the banner layout binding have all changed shape, and this adapter still uses the old forms. It needs to compile and behave as before: banners roll automatically only when there are at least two, the newest/most-popular sort toggle updates its header, and a fresh recommendation tag list starts from the first tag. This screen is broken until the adapter matches the shared pieces the sibling snap adapters now use.

Right now SnapPopularListAdapter extends BaseRecyclerAdapter with two type parameters, the data type and a holder type, and passes its diff callback by the named argument diffCallback. Each inner holder (EmptyHolder, ItemHolder, BannerHolder, SortingHolder, RecommendationTagListHolder) keeps its own private binding field and overrides getBinding() to return it. The empty holder computes its paddings with a property-style dpToPx, the banner holder drives a generic RollingBannerManager through initialize, setBannerList, startRolling and stopRolling on rvSnapPopularListBanners, and the sort header assigns binding.sortingData directly.

The shared base classes have moved on. BaseRecyclerAdapter now takes only the item type and the diff callback positionally. BaseViewHolder appears to declare a binding property that subclasses override with their concrete binding type, so a private binding in a subclass clashes with it, and getBinding() is no longer something a holder can override. The sibling adapters, the recommendation tag adapter and the product search pre-list adapter, handle this with override val binding and a plain getViewDataBinding() that is not an override, so I follow the same shape instead of inventing a separate one here. That keeps every snap adapter readable the same way.

For the banner holder, RollingBannerManager no longer takes an adapter type parameter, and its methods are now initRecyclerView, setItems, pauseAutoScroll and resumeAutoScroll. setItems takes only the list; the second null argument has no equivalent. The recycler in the banner layout is now exposed as bannerList, so both the init block and the lazy re-creation in bind refer to it. I keep that re-creation check as it is: the manager is built in init, and bind only rebuilds it if the field has become null. The rolling rule stays too: pause when the list is null, empty or has fewer than two entries, otherwise resume.

Smaller fixes follow. dpToPx is now a function, so the empty holder's cached paddings call it, still once per holder rather than per bind. The sort header binding is probably best assigned through setSortingData(...) now; the toggle logic around it (only act when the chosen option is not already 1, flip the other to 0, then notify the listener with 0 or 1) is unchanged. The recommendation tag adapter is now typed as BaseRecyclerAdapter of SnapListRecommendationTag, so handing it item.data?.toList() no longer type-checks. I use filterIsInstance of SnapListRecommendationTag. The catch is that any entry of another type is dropped silently instead of failing; I expect the data to hold only tags, but that is worth confirming at the source. The commit callback that scrolls a new list back to the first tag stays, as does the isNewList guard that leaves an unchanged list's scroll position alone.

Other code has to line up with this. The activity hosting this adapter is being updated alongside it for the loading animation and fade-in helpers, and other callers of the base classes probably need the same override-binding treatment. I still need to check whether anything outside the holders calls getBinding() on these holders, since that name is going away here.

A test should pin down the behavior that must survive. Binding a banner item with zero or one banner should pause auto-scroll, and two or more should resume it. Tapping newest, then most popular, should report 0 and then 1 and update the header data, and tapping the already selected option should report nothing. A new tag list should be submitted containing exactly its tag entries and end scrolled to the first position, while a list not marked new should not be resubmitted.